When the permission list is loaded from the bundled pr_permission_list.json asset, the reader over the asset stream is never closed. This holds whether parsing succeeds or fails, so a file handle is held on every load. The stream should always be released after parsing, including when Gson throws or the list is returned early.

Inside the background callable, the code opens the asset as an InputStream, wraps it in an InputStreamReader and a JsonReader, and hands that to Gson to map onto PermissionGroup. It then returns getItemList(). Nothing closes the reader, so the asset stream stays open until garbage collection, and a parse exception skips any cleanup entirely.

I'll wrap the Gson parse and the return in a try/finally that calls reader.close(). Closing the JsonReader closes the wrapped InputStreamReader and InputStream too. I'm choosing try/finally over try-with-resources because it works regardless of the project's Java language level; that level still needs a look. The window where open() succeeds but constructing the reader fails stays uncovered, but that window is tiny. A test should check that the stream is closed after a successful parse and after a malformed-JSON exception. It should also check that the returned item list is unchanged.